Across the composable lambda wrappers, the composer argument is still cast to and typed as the opaque `VQ0` instead of the standard Compose runtime `Composer` type. This makes the code hard to read, hides what these invoke methods actually receive, and leaves call sites like `titledContent`, `pollHeader` and `pollInfoRow` typed against an unclear class. Every place that unwraps the composer from `invoke` arguments, or overrides methods taking it, should use the real `Composer` type so the code reads and type-checks consistently.

In `DialogContentLambda.invoke`, each mode branch unpacks the captured fields, casts `p1` to `VQ0`, and forwards it together with spread change bits to a composable. Examples are `UiUtils.titledContent`, `PollUtils2.pollHeader` and, probably, a `pollInfoRow` call. The `VQ0` name says nothing about what the value is. It is the composer object passed into a Compose `Function2` lambda, so it should be typed as `androidx.compose.runtime.Composer`.

The fix is narrow. I add the `Composer` import and change each local declaration and cast from `VQ0` to `Composer`. The surrounding bit handling stays as it is: `changedBits | 1` goes through `ComposeUiHelpers2.spreadBits`, and `defaultBits` passes through, or the two trade roles in the `pollInfoRow` branch. The comments there warn that swapping those arguments changes behaviour, so I leave them alone. I could introduce a local alias or keep `VQ0` and add comments, but that only hides the problem. Using the real type everywhere makes the callees' signatures line up.

This can't be done in one file only. `TimestampedCallback`, `DispatchingLambda3`, `TextRenderAction`, `ContentLambda6`, `NotificationRowLambda`, `DeferredInvoker2`, the Kotlin `SwitchFunction` and `BabyMagicResultHandler` use the same cast. `CompositionContextImpl.o` overrides a method taking the composer, so the overridden declaration has to change in step. The callees (`titledContent`, `pollHeader` and the rest) must accept `Composer`, and that still needs a check. A compile of the whole module is the real test. A small runtime check would also help: invoking one of these lambdas with a composer should still reach the target with unchanged flags.